Several identifiers in the data layer are misspelled or misleading. The country mappers are called "mapCountryIU" and "mapCountriesIU" instead of "UI". DataManager's message parameters are spelled "chaiId" and "chaId". The chat diff utility uses "isReplyNull" for a flag that actually compares reply messages for equality. These names make the code harder to read and search. They should be corrected everywhere with no change in behaviour.

Right now UIModelMapper exposes mapCountryIU and mapCountriesIU. Both build CountryUI objects, so the "IU" suffix is a typo for "UI". Both DataManager.getCountry and ServiceManager.initRequest call mapCountryIU, and LoginPresenter calls mapCountriesIU. In DataManager, sendMessage takes a parameter named chaiId and setAllMessageStatusReadAndSendFirstMessage takes one named chaId. Each is passed straight through to the matching serviceManager method, so only the local name is wrong. In ChatAdapterDiffUtil, isReplyNull holds the result of comparing the old and new replyMessage with ==. That is an equality check, not a null check, so isEqualReply fits it and matches the neighbouring isEqualTime and isEqualName.

I am renaming outright rather than keeping deprecated aliases. These are internal app classes, and keeping the misspelled names would only drag the confusion along. The mapper rename breaks every caller, so I update each reference, including the internal call inside mapCountriesUI. Other callers probably exist in files I still need to check, and the compiler will catch any I miss. The parameter renames are safe unless a caller uses named arguments such as chaiId =, so I still need to search for those. No behaviour should change, so existing tests only need to compile and pass. A test could still check that mapCountriesUI keeps input order and returns an empty list for empty input.